The shared composable-lambda class that backs the crossword "continue" card, the klondike board, its card drag handling and a grid detail entry refers to types and members that do not line up with what the rest of the project now uses. These include the game and board objects, pile references, the save's elapsed time and the grid item type. The class should work against the project's actual game, board, save and grid types. The continue card should still show solved clues and elapsed time, and dragging a card should still record the right pile and card index.

ComposeLambda5 dispatches on a case number. Case 8 takes a game and a Modifier3 and draws the solitaire board. Case 10 does the same inside a weight scope. Case 9 handles a drag: it takes the game, a MutableState for the drag, a DropTarget and an offset counted from the top of a pile. It pulls the pile out of the target, looks up that pile's size on the board, and stores the pile and card index in dragState. The continue card in the crossword branch builds its text twice, in Persian and in English, from state.countSatisfiedClues(), grid.c.size() and a formatted duration read from save.b. Case 17 casts its first argument to DetailItem. The casts name SolitaireGame, PileRef, SolitaireBoard, StockPile and DetailItem, and these do not match the classes the callers actually pass. The live game type is GameViewModel, its board is KlondikeState, pile positions are CardLocation, and the grid entry is GridState.

I want to retarget this class at the real types, not add wrappers or adapters under the old names. Keeping the old names would mean a second set of classes that mirror the real ones and drift from them. The saved duration field is named seconds, so the card should read save.seconds instead of the unclear b. For the stock check, the pile is compared against WasteSerializer.INSTANCE. That name is unclear for something that stands for the stock pile, so I'll confirm it really is the singleton location the board uses for board.d before relying on it.

Some call sites need the names this class uses, so the neighbouring types have to meet it. GameViewModel needs an e() that returns its KlondikeState board. JadvalState needs countSatisfiedClues, delegating to solvedClueCount, and an a field holding the same GridSpec as puzzle, set in both constructors. The drop target needs a concrete class whose field a is a CardLocation, so that the instanceof check in case 9 has something to match. Cases 8 and 10 need a board composable that accepts a GameViewModel and a Modifier3. For now that can just place a spacer with the given modifier. Other call sites of these lambdas may need a look too.

The edge cases are in case 9. If the target is not a pile target, pileTarget is null and the pile comes from the other branch. When the pile ends up null, nothing is written and the case returns noResult. The size lookup has to stay keyed correctly. The stock reads board.d. A Foundation reads board.e at its pile index. A tableau reads board.b at its column. A wrong key would put the stored card index on the wrong pile.

A test should drop onto the stock, a foundation and a tableau column with known board contents and a few offsets, and check the pile and index written to dragState. It should drop onto a non-pile target and check that dragState is left alone. For the continue card, it should check that both strings show countSatisfiedClues, the clue total and the duration from save.seconds, and that countSatisfiedClues equals solvedClueCount.